The commodity filter panel has four single-choice lists: price range, brand, origin and category. Each list has its own RecyclerView adapter, and the four are copies of one another. They inflate the same item layout, keep a selected index with -1 meaning nothing is selected, toggle the selected state on the name text, and report clicks through their own listener interface. The only real difference is the item type they display. Any fix or tweak to filter-list behaviour has to be made four times, and the copies can drift apart. We want one shared implementation, with the screen behaving exactly as it does today.

Today CommodityPriceAdapter extends RecyclerView.Adapter with its own Holder. Its onCreateViewHolder inflates R.layout.item_filter, and onBindViewHolder sets tv_name from getName(). It marks the view selected when the position equals selectIndex, which starts at -1, and on click it calls an optional OnItemClickListener with the position. It also has setSelectIndex, which stores the index and calls notifyDataSetChanged. The brand, origin and category adapters are the same apart from their bean type. Those bean types probably have no common supertype beyond each having getName().

I'm adding a generic abstract base, CommodityFilterAdapter<T>, that takes the context and list and holds the layout, holder, selection and listener logic. Each subclass only implements a protected name(T) that returns item.getName(). I'm choosing this over having the beans implement a shared "named" interface because that would mean touching four generated-looking data classes. The base also needs the same public surface as before: a two-argument constructor, setSelectIndex and setOnItemClickListener.

The riskiest part is the listener type. Callers currently refer to CommodityPriceAdapter.OnItemClickListener and the other three nested interfaces. Once the interface lives on the base class, callers written as anonymous classes of the old nested types will still compile, because the subclasses inherit the member interface. I need to check every place that creates these adapters, probably the filter dialog or fragment, but it can keep using the inherited listener name. Behaviour has to stay the same: -1 means no item is selected, a click reports the bound position, and setSelectIndex refreshes the whole list. A test should bind a small list and check that the text comes from name(), that only the row at selectIndex is selected (none at -1), and that clicking a row calls the listener with that row's position. The test should run against at least two subclasses.